The escape-menu yes/no confirmation panels (exit game, exit to main menu, overwrite save, delete save) each build the same centred panel sized to the question text, with a Yes and a No button. They also each have their own copy of the same close/no/yes input handling. The copies already drift: the save dialogs write the layout arithmetic inline, while the exit dialogs name it. I want one shared definition, so these dialogs stay consistent and a fix to layout or input lands in all four at once.

Today ExitToMenu keeps static `yes`, `no` and `panel` fields and builds them lazily in `init()`. That means an OWL_String of `Texts.escape_menu[6]` wrapped at 400, a panel of `max_width + 30` by `all_line_height + 40 + 25`, centred on `GUI_Variables.horRes`/`verRes` with id 60, and two buttons half the width minus 20. `input()` closes on the panel's x or on `no`, and calls `yes()` on `yes`. Exit does the same with id 61. Overwrite_Save and Delete_Save inline it with `+ 65` and `endy - 30`, which works out to the same geometry. So I'm pulling this into a `Question` class in the escapemenu package. It takes the text and the panel id, and its `input()` returns 0 for close/no, 1 for yes and -1 otherwise. Each dialog then keeps one lazily created `question` and switches on the result.

The return code keeps each dialog's own action (close, `Balrum.stop()`, `off()`, `yes()`) where it lives, so I don't need to pass callbacks. Order matters: the x and no checks run first and return before yes is polled, just as before, so one frame can't act twice. `yes` and `no` stay public on `Question` because SaveLoadTest clicks `Overwrite_Save.yes` and `Delete_Save.yes`. Those calls become `question.yes`. The tests should still confirm that the overwrite rewrites the file and closes panel 56, and that the delete removes the file.